The reply parcel obtained in the transaction helpers of BinderProxy is recycled only when a RuntimeException escapes. If the remote call fails with a RemoteException, such as a dead binder, the reply is never returned to the pool and leaks. The documented contract should also hold for RemoteException: the reply is recycled before the exception propagates, and the caller only owns the reply on success.

In each helper, the code obtains a reply parcel, calls remote.transact, then readException. A catch block for RuntimeException recycles the reply and rethrows it. The finally block probably takes care of the request parcel, since the doc says the request is always recycled. transact is declared to throw RemoteException, which is checked, so that exception skips the catch entirely. On that path the reply parcel is neither recycled nor returned to the caller, and it leaks. This is the failure most likely in practice, when the remote process dies. I want the same cleanup on both kinds of failure. A multi-catch of RuntimeException and RemoteException keeps the rethrow precise, so method signatures and callers do not change. Catching Exception would be broader than I need and could muddy the declared throws.

I apply this to all four sites: the two branches inside transactWithResult and the two later helpers that return the reply. I also update the doc comment so it names both exception types. Errors are still not caught. The reply still goes back to the caller on success, because the return happens inside the try. A test should make transact throw a RemoteException and check that the reply is recycled once and that the same exception reaches the caller. It should also check that a RuntimeException still gets the same treatment.